The history edit menu's state builder on MainViewModel is going to be exposed through its companion object rather than as a static member. The history popup menu and the edit-menu factory still call it the old way and need to call it the new way. Menu behaviour, including the negated selection flag, should stay the same.

Right now HistoryPopupMenuContainer builds its HistoryEditMenuData by calling MainViewModel.buildHistoryState directly. It passes the view model, the group cast to RecycleHistoryUiModel.Item, and the negated value of selectedState. EditMenuDataFactory calls the same builder with this.a cast to MainViewModel. The builder is moving onto MainViewModel's companion, so both callers have to go through MainViewModel.Companion. I'm leaving the arguments exactly as they are, including the Item cast and the negation.

I could make this work by keeping a static forwarder on MainViewModel instead. I'd rather have one entry point, so I'm updating the callers. Nearby, DeleteItemCoroutine moves to instance calls: sendExpression on the view model, then switchToMainPage(true). HistoryPopupItemContent now wraps the composer passed to ChildItem. A test should check that the popup still gets the same menu data for both selection states.